The modifier helpers in this class (clip, draw, scale, paint, shadow, border) are typed against an unclearly named class, `r_2`, and chain through an equally unclear method, `j`. Anyone reading or calling them cannot tell that these are ordinary Compose modifiers. Neighbouring UI code has the same problem and is being cleaned up alongside this class. The helpers should take and return the standard Compose `Modifier` and chain with its usual `then`. No behaviour should change. The point is readable signatures that fit together with the rest of the Compose code.

Every public helper here takes a `composeModifier` of type `r_2` and returns `r_2`. Helpers that attach a node (`drawBehind`, `drawWithCache`, `drawWithContent`, `paint`, `shadow$default`) do it with `composeModifier.j(new ...Modifier(...))`. `clipToBounds`, `clipToShape` and the scale helpers delegate to `i0_2.s` with various flag values. Apart from the name, the parameter is clearly a Compose modifier chain, and `j` is clearly its append operation. The name `r_2` says none of that, so call sites that build modifier chains are hard to follow and hard to line up with the standard API.

The fix is to use `androidx.compose.ui.Modifier` as the parameter and return type everywhere in this class, and to call `then` wherever `j` appears. I am replacing the `modifier.r_2` import outright rather than adding a wrapper or alias. A wrapper would leave two names for one concept and force conversions at every boundary. The same substitution is happening in the selection modifiers, the slider and playback composition lambdas, and the replay graph content, and those pass modifiers into and out of these helpers. Fully qualified `v3.r_2` locals there become `Modifier` too, so the types have to agree across all of them at once.

What must not move is the logic. The flag handling in `paint` stays as is: bit 4 selects `v3.c_2.e` as the alignment, and bit 16 forces `f` to 1. The flag handling in `shadow$default` stays too: bit 2 picks `i0_2.b` as the shape, bit 4 derives `z` from `f`, and bits 8 and 16 set the colours to `j0_2.a`. The early returns stay exactly where they are: `scaleX` returns the input unchanged when the factor is exactly 1, and `shadow$default` returns it when the elevation compares at or below 0 and `z2` is false. `border` keeps its split between a non-null brush and a null brush, whose zero-or-negative width adds nothing. The flag constants passed to `i0_2.s` (520191, 518143, 520187 and so on) must be carried over verbatim. `scaleY`'s guard compares against 0.0f rather than 1.0f; I am leaving that body exactly as it is here and will look at it separately rather than fold a behaviour change into a type cleanup.

The main compile risk is `i0_2.s`. Its result is returned directly as the helper's return type, so its signature probably has to return `Modifier` and accept one as its first argument. I need to confirm that, or change it in the same pass. Likewise the node classes (`DrawBehindModifier`, `DrawWithCacheModifier`, `DrawWithContentModifier`, `PaintModifier`, `ShadowModifier`, and whatever `border` builds) must still be acceptable arguments to `then`. I expect they are, since `j` accepted them, but that still needs a look.

Other parameter types, such as `y0_2`, `t0_2`, `z_2`, `g4.c_2`, `v3.d_2` and `xv.k_2`, remain as they are in this pass. Renaming everything at once would widen the change with no benefit to the modifier work. Any remaining callers across the project that still name `r_2` or call `.j(` on a modifier will fail to compile. That is useful, because it surfaces every spot that needs the same update.

Tests should pin down unchanged behaviour through the new types. `scaleX` with 1.0f must return the identical instance. A null-brush `border` with zero width must return the input untouched. `shadow$default` with zero elevation and the clip flag off must return the input. `paint` with bits 4 and 16 set must end up with the default alignment and alpha 1. The draw helpers must append exactly one element after the base chain.